Players who joined before HomesX was installed have no data file, so they have no saved homes at all. Other players' commands that name them break today: /home -o, /delhome -o, /homelist and /sethome -o should give the normal "no home" or "no homes" replies, or just work, but they do not. A config.yml that fails to load also leaves every message blank, and bare /home can misbehave for a player who has no home called "home". Each case should answer with the usual message, and the tests should cover all of them.

The -o paths in HomeCmd, DelhomeCmd and SethomeCmd, and the other-player path in HomelistCmd, build a ConfigManager for the target. They then call getConfigurationSection("Homes") and go straight into getKeys. That only holds if the target's file has a Homes section. A player who joined before the plug-in existed has no file, so the section is probably null and the command fails before it can reply. Each of these conditions needs a null check first. In /sethome -o, the first branch checks that the section is non-null and already has the name. The else-if branch must treat a null section as "not present", so the home is still created. Everywhere else, a null section should give the same reply as an empty one.

The bare /home branch has a related gap. The final else sends the player toward the single home without checking that a home called "home" exists. I want that branch to run only when the Homes section contains "home". Any other case should fall through to the "home-none" message, the same message the earlier branch uses. I am guarding the exact key that is about to be read. Widening the earlier condition would mean guessing at what it already covers.

In ConfigManager, config.load and messages.load share one try block. If config.yml throws, messages.yml is never loaded and every getMessages().getString comes back empty. Giving each load its own try keeps the messages alive when only the config is bad. The error is still printed for each file that fails to load.

For the tests, I need players with no data file. The harness seems to read players.txt when the server starts. So in the test class I write Old and Vet into players.txt after the first start, alongside the config edit, and start the server again. That start-up step becomes its own small restart method so that a test can also restart mid-run. With that in place, each existing test for the other-player commands gains a check on a player with no data file. /sethome -o on Vet should report "Set home camp for Vet." and write the camp entry to Vet's file. /home -o on Old should say "That player has no home by that name." /delhome -o on Old should say "Old has no home named home." /homelist on Old should say "Old has no homes."

The config case gets its own test. It saves the good config.yml, writes a broken one with an unclosed list, and restarts. It then has a player without permission run /home and captures the output. It restores the good file and restarts again before asserting, so a failed assertion cannot leave later tests on a broken config. The assertion checks for the text "permission to use /home." That text can only appear if messages.yml loaded.

In the bypass test, I add a bare /home check before Bea sets any home, which should answer "You have not set a home yet." I also give Bea hx.homecd.bypass. That extra /home should then probably record no cooldown that could block the later /home she needs to reach her new home. Without the bypass, the test could start failing for a reason that has nothing to do with the missing-home fix.